Every call to PropertiesUtil.getValue opens the bundled system.properties resource and never closes the stream, so repeated lookups leak file handles. The stream should be released after each read. Lookups of a value by key should behave exactly as they do now.

Right now getValue builds a fresh Properties and passes the result of PropertiesUtil.class.getResourceAsStream("/assets/system.properties") straight into pro.load. It reloads the file on every call, and nothing ever closes that InputStream, on either the success path or the IOException path. Because the method is called repeatedly, the unclosed streams pile up until garbage collection happens to reclaim them. I'll move the stream acquisition into a try-with-resources header so it closes automatically. That is tidier than adding a finally block with a null check and a nested try around close.

The existing catch of IOException stays. The returned value stays the same: getProperty's result, which is null for an absent key, or "error" if loading throws. One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources tolerates a null resource. However, pro.load(null) throws NullPointerException, which the IOException catch does not handle, so that failure mode is unchanged. I'll leave caching out, since this fix is only about closing the stream. A test should check that a known key still resolves, and ideally that the stream gets closed.